Two problems with stickers. When someone tries to buy a pack without enough coins, the "No tienes monedas suficientes." refusal is posted to the main screen's notification area. The pack's details window covers that area, so the user never sees why the purchase failed. The message should appear in the details window itself, as the success message already does.

Also, if the stickers list is closed before its request's reply arrives, that reply should still be recorded as the purchased WhatsApp stickers, not lost.

In StickerPackDetailsFragment, the failure path for a purchase hides the progress bar and shows llBuyStickers. It then posts the term looked up through AppUtil.getTerm to ((MainActivity) getActivity()).getRlNotification(). The success path already uses the fragment's own binding.rlNotification. Because the details window sits over the main screen, the error lands somewhere the user cannot see. The cast also ties the fragment to MainActivity. I will post the error to binding.rlNotification as well, keeping the getActivity() null check and the 2000/500 timings. In StickersTest, the too-few-coins test has to read the notice from the details view's rlNotification instead of main.getRlNotification(). It should still pin the exact refusal text and that the user's coins stay at 5.

The second need concerns the list's own request. The show() helper currently waits until the list's view exists, and by then the reply is probably already in, so no test covers a list closed early. I will change show() to only execute pending transactions, so the reply is still outstanding when the helper returns, and document that in its comment.

A new test will start as user 1, show the list, dismiss it, flush the transactions, and then wait until MyApplication holds "purchasedWhatsappStickers". That pins down that the reply gets stored even though the fragment's view is gone. The reply handling in StickersFragment needs a look: it probably reaches for the view or binding before storing the result. The storing must not depend on the view still being there, while any UI updates are still skipped once the list has closed.

Other tests that call show() may have relied on the view existing when it returns. They need checking, and they should wait for what they actually need.